A nullable localized hstore column breaks Hibernate: whenever a Localized value is null, the LocalizedType user type throws NullPointerException while copying, comparing or hashing it during flush and dirty checking. Entities with an empty localized field should load, save and compare normally.

Right now deepCopy casts the argument to Localized and immediately reads its translation map, so a null value fails there. The equals method casts both arguments and calls m1.equals(m2), which throws when the first is null. The hashCode method calls o.hashCode() directly. Hibernate routinely passes null for a column that holds no value, so any entity with an unset localized field can blow up during snapshotting or dirty checking. I'll make deepCopy return null for null input. For equals and hashCode I'll use java.util.Objects. Localized already defines content-based equals and hashCode over its translations map, so Objects.equals and Objects.hashCode keep the same meaning for non-null values. They also treat null versus null as equal and hash null to 0.

I'll leave nullSafeGet and nullSafeSet alone here, though they probably deserve a look to confirm how they handle an SQL NULL. Tests should check several cases. A deepCopy of null gives null. Two null values are equal, and null is not equal to a populated value in either argument order. The hash of null is 0. Two Localized values with the same translations compare equal and are distinct copies after deepCopy.